The activity's public check and ad-showing methods describe their integer argument as a "page type" and expose the check as isAdReadyForType. The value is only forwarded to the ad display's canShowAd and showAd, where it acts as a delay offset. The naming misleads anyone who calls these methods or reads the comments about what to pass. The public check should be called canShowAd, matching the display method it wraps. The parameter should be named and documented as a delay offset everywhere in the activity, and the comments should say the same. Behaviour must not change, and existing subclasses must keep working.

Today isAdReadyForType(int pageType) returns true only when adDisplay is non-null and adDisplay.canShowAd(pageType) is true. finishAfterAd, showAdDelayed and the listener inside the loading dialog pass the same pageType straight through to adDisplay.showAd. showAd always passes 0. Nothing in the activity reads the value as a page type. It only hands it to the display, so the name describes something the code never does. The comments repeat the mistake, for example "showAd always uses page type 0" and "ready for the type".

I'll rename the wrapper to canShowAd(int delayOffset) so it matches the display method, and rename the parameter to delayOffset in finishAfterAd and showAdDelayed. The final int captured by the anonymous loading-dialog listener also becomes delayOffset. The comments need the same update, including the one in showAdFromNetworks that contrasts itself with the "ready-for-type" check. I considered keeping isAdReadyForType as a deprecated alias. That would leave two names for the same check inside a class that subclasses already extend, so I'd rather update the callers. The one I know of is getAdSlot in AdActivityBase, which becomes isAdLoaded() && canShowAd(0). Other subclasses or callers of isAdReadyForType still need a search, because a leftover call will simply fail to compile.

The new public name has to coexist with the display's own canShowAd. They live on different classes, so calls inside AdActivity stay unambiguous. adDisplay.canShowAd(delayOffset) is an explicit qualified call, and the unqualified canShowAd(delayOffset) in showAdDelayed resolves to the activity's method. I need to check that no subclass already declares a canShowAd(int) with a different meaning, because that would now silently override the wrapper.

Behaviour should be identical. A test should pin down that showAdDelayed goes directly to adDisplay.showAd when canShowAd is false, when getMaxRetries() is at most zero, or when no ad is loaded. Otherwise it should request the loading dialog. When the dialog reports ready and adDisplay has become null, the callback should still get notifyAdError with "AdDisplay is null". The offset passed in should reach adDisplay.showAd unchanged, showAd should use 0, and getAdSlot should give the same results as before.